The map tests leak into each other. A map screen opened by one test stays alive in the same JVM after the test ends, with its timers, its trace and its EventBus subscribers, and it keeps reacting during later tests. This makes new tests, such as the common-address and navigation ones, unreliable. Every test should start and end with a clean map and a clean event bus. Tests also need a short way to wait until a view shows the backend's answer.

Right now the base test class only logs in before each test. It clears LBSTraceClient's static STORE there too. After each test, backToDefaultPosition just clears the autozb.location property. Nothing closes the map activity the test started, and the default EventBus is a static singleton, so subscribers registered by earlier screens are still registered when the next test posts events. A stale map can answer another test's posts or tick its timers into the next trip. I'll reset EventBus's static defaultInstance to null through ReflectionHelpers, both before and after each test. That is simpler and more complete than tracking and unregistering each subscriber. It also covers screens other than the map, which probably register too. In the teardown, renamed leaveTheMap to fit what it now does, I'll pause, stop and destroy mapScreen, but only if it exists and isn't already destroyed. Some tests, such as HangUpTest leaving the map, may destroy it themselves.

I'll also add a shows(activity, id, text) helper that wraps idleUntil around text(...). Asserting right after a backend call is racy, as with the EarningsTest check of the current km. HangUpTest, EarningsTest and the new RouteTest cases should use it. The new tests will show whether isolation holds: for example, the navigation test expects md-1003 after ending a trip, which depends on no leftover map posting events.